Two currency tests in the converter screen test class each repeat the same four lines. Those lines point the rates server preference at a local port where nothing is listening, so that a refresh fails. The copies are already drifting toward being hard to keep in step. If the way an unreachable server is simulated ever changes, every copy has to be found and edited by hand. I want a single, clearly named way to say "the rates server is down" that these tests share. Their behaviour must stay exactly as it is.

Right now both currencyConvertsWithTheSeededThenTheRefreshedRates and the later test that turns off pref_autoUpdateCurrency build the failure by hand. Each opens a ServerSocket on port 0, closes it at once so the port is free and nobody answers, and then writes "http://127.0.0.1:<port>/daily/usd.json" into pref_currencyServer. The write uses the default shared preferences with commit(). After that, each test clicks action_refresh_rates and checks what CurrencyRepository did. The block is identical in both places and says nothing about why it is there. Only the inline comment in the first test explains the intent.

I'll move it into a private helper on the test class that declares throws Exception, with a doc comment saying it points the download at a local port where no server answers. The helper has to keep commit() and not switch to apply(). Both tests click refresh right after and need the preference written before the repository reads it. The closed-port trick stays as it is, including its small risk that another process grabs the port before the request. Moving the code doesn't add to that risk or reduce it. I won't turn this into a mock server, because that would change what the tests exercise.

Other test files are getting the same kind of tidy-up: SettingsJobsTest drops its own drawn() walker in favour of a shared Drawn.shown. So a helper here fits, but it stays local because only this class needs it. Nothing outside the two call sites changes. The assertions after them, the sleep in one and the until() wait in the other, stay as they are. The tests should still pass unchanged, which shows the refactor kept their behaviour.